Call sites still cast the first element of a data model's item list to its concrete type, even where the items are typed. These casts are noise and can hide type mismatches. The item accessors should hand back correctly typed elements so these casts go away without changing behaviour.

In SpokenClassActivity, the first entry of mData.getItems() is cast to ClassItemModel before I check whether its data is a SpokenTaskResponseModel.SpokenTask with a liveLesson. LessonCard does the same with TaskBean from taskCardEntity.getData().getItems(). The casts exist because the item list is probably declared raw or as a list of Object, so the compiler gives no help. Rather than keeping the casts at every call site, I make the container generic over its element type, so getItems() returns a list of the right type and the casts become redundant.

Each call site still takes element zero, and the instanceof check on classItemModel.data stays, so behaviour should not change. An empty list still throws in get(0) as before. Other users of these containers, and wherever mData and the card entity are declared, still need a look to make sure they supply the type argument. A compile check matters more than a new test here, plus confirming the live-lesson tap still opens KidsReserveActivity.